The history screen's helper classes reach the fragment's context and strings through terse, unclear accessors such as `i()`, `o()` and `O()` and through custom string wrappers. The call sites should use the standard Fragment API names instead, so the code is readable and consistent, with no change in behaviour.

In the delete-confirm listener, both empty-task branches show a toast through `fragment.i()`. One branch is for batches and uses `toast_cannot_delete_batches`. The other is for records, where every record has a timestamp of 0 or below, and uses `toast_cannot_delete_records`. Both branches then clear the loading flag. The name `i()` says nothing, and a reader has to look up the fragment to learn that it supplies a context. `HistoryCallback` already passes `getContext()` for its toasts. I will use `getContext()` here and in the other toast call sites, so every place works the same way. I will keep `requireContext()` for the places that build an `AlertDialog` and currently call `O()`. The strings, the durations and the `setLoading(false)` calls stay as they are.

The other helper classes need the same renaming. `o(...)` and `getFormattedString`/`getStringRes` become `getString`. After that, the old fragment accessors may have no callers left, which still needs a look. One edge case: `getContext()` can return null if the fragment has detached before a callback runs. That risk is probably the same as before. A test should check that an empty task list shows the matching toast and ends loading.